The intent providers no longer compile against the current core APIs. The session manager, config helpers and deeplink builder now expose properties and renamed parameters where the call sites still use the old getter and method calls and the old parameter names. CoreIntentProvider needs to build its account-edit, wishlist and review intents against those APIs, with the same screens and behavior as before.

Today CoreIntentProvider calls accountSessionManager.getCustomerToken() when it builds the account register intent in complete/edit mode. It calls MultiListConfigHelper.isEnabled() to choose between MultiListActivity and the native wishlist. For the review flow it formats pdpConfigHelper.getSendReviewWebViewDeepLink() and passes launchWithoutBackStack = true to getDeeplinkIntent. The companion files make the same kind of move: accountSessionManager.currentAddress, isFeatureEnabled as a property, and renamed ProductServicesV2Activity parameters. So the upstream APIs have probably become properties, and the deeplink builder now takes a newTask parameter. I update each call site to the new shape. I don't add wrappers that keep the old names, because the other providers are moving to the new shape as well.

The one change that needs care is the deeplink flag. I have to check that newTask on getDeeplinkIntent means what launchWithoutBackStack meant, and I reword the comment to say the intent starts a new task. The rest should stay the same: the PdpConfigHelperLazy lookup on that branch, the String.format arguments including the null third argument, and the null wishlistId fallback. A test should check that the wishlist intent follows the MultiList flag and that the review intent carries new-task flags with the formatted deeplink.